ListFriendsFragment no longer matches the rest of the codebase and does not build. The MessageEvent fields have been renamed, and other fragments now use the explicit Hilt base-class form. This fragment should compile again and keep posting the same delete notification with the same code and user.

Right now ListFriendsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentListFriendsBinding> directly. After a successful delete it posts a MessageEvent built with targetFragment = 1 and userEntity = user. MessageEvent is now constructed with messageCode and objectVal, as ListFriendTrackingFragment already does, so the old named arguments are probably what breaks the build. LocatorFragment and ProfileFragment use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base class. I'll switch this fragment to the same pattern, Hilt_ListFriendsFragment<FragmentListFriendsBinding>, and rename the arguments while keeping the value 1 and the same user.

I'm also adding a file-private TAG constant, following the convention in the other fragments. A file-level private const doesn't clash with the TAG constants in those files. Still to check: whatever subscribes to MessageEvent should read messageCode and objectVal, and treat code 1 as "friend deleted". The check worth running is that deleting a friend here still reaches the subscriber with code 1 and the deleted user.